The request type that every screen and service builds and sends is called `Request2`. The name tells a reader nothing about what the object is. It should carry a descriptive name, a request holding an action code and an optional JSON body, so callers read clearly. Behaviour must stay exactly the same.

Every request goes through one class, currently `Request2`, which extends `RequestParams`. It holds a JSON string and a server code, and has a constructor that takes only the code when there is no body. The builders (`OrgRequests`, `GlobalConfRequestBuilder`, `EmploymentRequestBuilder`, `InsuranceRequestBuilder`) return it. The services (`OrgManager.request`, `GlobalConfApi.requestGlobalConf`) accept it, and activities hold it in locals or fields such as `accountParams` so they can resend it. The "2" suffix hints at a second version of something but says nothing about the class's role. I am renaming the class to `ActionRequest` in the same package. I am not adding a wrapper or an alias, because either would leave two names for the same thing.

This is a pure rename. The fields, both constructors and the way the body is turned into parameters stay the same. Every import and every declared type has to follow, including in this hospital evaluation activity, where the paging request is built from `adapter.getCount()` and `AppConstants.PAGE_SIZE`. I still need to search the whole project for any remaining `Request2` references, including files I have not opened yet. The check is that the project compiles and that the requests it sends are identical to before.